On the tablet room idle screen, the display-mode toggle only works once. The first tap saves the opposite of the stored "show actions by default" choice and applies it. A second tap in the same session does nothing visible: it saves and applies the same value again, and the switch label probably keeps reflecting the old mode. The user has to leave the room screen or change tablets before the toggle flips again. Each tap should invert the current mode, update the label and persist the new choice, for as long as the screen stays open.

Right now `TabletRoomScreen` reads `TabletDisplayPreferences.showActionsByDefault(context)` once inside `remember(tabletUuid)` and keeps it as a plain Boolean. That value goes to `TabletRoomScreenContent`. There the toggle callback writes `!showActionsByDefault` to preferences and sets `showActionsState.value` to the same inverse. The remembered Boolean itself never changes. So every later tap computes the same inverse from the same stale default. The label built by `tabletDisplayModeSwitchLabel` probably reads the stale default too, and the `enabled = !showActionsByDefault` argument to the save call never flips back.

The cause is that the remembered default is a snapshot and not state. I want to keep the rule that the preference is read once per `tabletUuid` and not on every recomposition. Reading preferences on every recomposition would do disk-backed work in composition, and the original comment says this is deliberate. I could re-key `remember` on some counter, but that still rereads storage and leaves two copies that can drift. A simpler fix is to hold the default in a `mutableStateOf` inside the same `remember(tabletUuid)`. The toggle then updates it after it writes the stored value and sets `showActionsState`. In-memory state and storage stay in step without a reread, and the label recomposes because it now depends on observable state.

To make that work, `TabletRoomScreenContent` has to take a `MutableState<Boolean>` in place of the Boolean, like `showActionsState` already does. It reads `.value` once at the top so the existing branches keep using a local `showActionsByDefault`. In the callback I compute the inverse from the value captured before any writes. Then I save it, set `showActionsState`, and finally update the default state, so all three get the same value. The outer screen uses a delegated `by` read for its own uses, such as seeding `rememberSaveable` for `showActionsState`. That seed only runs on first composition, so a changed default won't reset the saved shown/hidden choice. I should check that other callers of `TabletRoomScreenContent`, such as previews, are updated to pass state.

A test should toggle several times in one composition. After each tap it should check that the stored preference, the shown actions and the switch label have all flipped, and that two taps restore the starting mode. It should also check that changing `tabletUuid` rereads the preference.